The lazy list builders in MultiActionCallback turn composable lambda instances into item-content lambdas with bare unchecked casts. Each of these casts raises an unchecked-cast warning and repeats the same long cast expression. The cast should go through one shared helper so that the warnings are gone and the three list sections (messages, routines, pairs) stay consistent.

Right now each branch in this callback builds a composableLambdaInstance with an item factory, either FeedbackItemFactory or IndexedItemContent. It then casts the result with `as @Composable LazyItemScope.(Int) -> Unit` and passes it to scope.items. The cast can't be checked at runtime because of generic erasure, so each site gets its own unchecked-cast warning. Adding a local suppression at every site would spread annotations around. It's cleaner to route the cast through one generic helper on S, `uncheckedContent<T>`, which holds the suppression in one place and returns the value typed as T.

I'm changing the three call sites (messages, routines, pairs) to wrap the same composableLambdaInstance calls in S.uncheckedContent with the explicit type argument. The keys and factory arguments stay the same, as do the size, the null key argument, the ListItemContentType values and the named itemContent argument. The helper itself belongs with S, so I still need to look there and confirm it exists or add it. Behavior should stay the same. A test should check that each section still renders the expected number of items with the right content.